When a review submission fails on the server side, the rating form's progress indicator seems to stay on. The user is left stuck, unable to retry. Likewise, when the review listing fails to load, its spinner keeps spinning. An error status should clear the progress state. The user should stay on the form with their input intact and see no misleading success toast.

The review flow drives its busy state through a `progress` LiveData on `ReviewViewModel`, which `RatingFragment` observes. My reading is that `progress` is set true when Submit_Review is tapped and only reset on the success path. A server error would then leave it true, so the fragment never drops its busy state. The listing screen shows the same symptom: `rProgess` stays visible when the fetch fails. The fix belongs where the submission and listing results are handled, so that the error status resets progress as well. It should not be patched in the fragment's click handler, because the ViewModel owns that state and the fragment should just reflect it. Other code paths that set progress probably need the same look.

The tests should pin down the observable contract. For the rating form, I fill every field with valid input, including a 4-star rating, and submit under `withServerError`. Then I assert three things: `progress` reads false from the fragment's `ViewModelProvider`, navigation is still on `ratingFragment`, and `ShadowToast` shows no toast. For the listing, I open `ratingListingFragment` for a product under a server error. I assert that I stay on that destination and that `rProgess` is GONE.